The video-cleaning screen's loading and helper code is hard to read. In the loop that groups videos into folders, local variables share their names with their own classes: an `Image` called `Image` and an `ImageFolder` called `ImageFolder`. A reader can't easily tell a type from a value. There are also casts that look unnecessary. Please tidy this code so it reads plainly, alongside the similar cleanup in the music, image and video detail screens. Loading, grouping, check-state restore and size formatting must keep working exactly as before.

The loader callback walks the cursor and skips rows whose parent folder no longer exists. For each remaining row it builds a local named `Image` of type `Image`. If the video file itself still exists, it then either adds that image to a new `imageFolder` or looks up the existing folder in `mImageFolders`. The looked-up folder is held in a local named `ImageFolder`. So at every use site, `Image.setPath(...)` and `ImageFolder.getImages()` read like static calls on the classes. I'm renaming these to `image` and `folder`. I'm choosing `folder` over something like `imageFolder` because `imageFolder` is already the name of the candidate folder in that scope. This is purely local, so nothing outside the method is affected.

The method that collects checked folder paths casts `getPath()` to `String` before adding it to a `List<String>`. `getPath()` probably already returns `String`, and the list's type requires one anyway. I'll confirm the return type on `ImageFolder` and then drop the cast.

The size formatter is the one place where I have to be careful. It casts `fileS` to `double` before formatting and before each division by 1024, 1048576 and 1073741824. Those casts are redundant only if `fileS` is already a floating-point value. If the parameter is a `long`, removing them turns the divisions into integer division. Sizes would then be truncated, so 1.5 KB would print as 1 KB. I need to check the declared type of `fileS`, and how callers pass it, before touching these lines. If it turns out to be a `long`, the casts stay. The `< 1024` and similar thresholds are not part of this cleanup.

This pass mirrors the other screens. The music clean screen's projection is being renamed away from an image name, and the video details screen's `mImagess` and `Image Image` parameter are being renamed. So consistency across the media screens is part of the goal. As for tests, there is little new behaviour to pin down. A useful check is that folder grouping still puts every surviving video into the right folder, with the first one setting the album path. A previously checked folder path should still come back checked. The size formatter is worth a direct test with values just under and over each threshold, including non-whole sizes such as 1536 bytes, so that any truncation shows up immediately.